The collection course list and several other list screens drive their pull-to-refresh layout through one- or two-letter calls such as t(), Z(), b(false), T(false) and P(this). Nobody can tell from reading them which indicator is stopped or what state is set. Replace them with the layout's readable method names, keeping behaviour the same.

In CollectionCourseFragment, onFailure calls refreshLayout!!.t(), Z() and b(false) in a row. The data-apply path calls Z() in the load-more branch before the empty check, and t() in the refresh branch. From the surrounding comments and usage, t() ends the refresh, Z() ends the load-more spinner, and b(false) clears the no-more-data flag. I'm mapping them to finishRefresh, finishLoadMore and setNoMoreData(false). The same pattern appears across the AI creation, community, appraisal and blacklist screens, where T(false) also reads as setEnableLoadMore(false) and P(this) as setOnRefreshLoadMoreListener(this). AiCreationTextFragment already calls setOnRefreshLoadMoreListener right next to T(false), which supports the idea that the readable names exist on the same type.

I'll do a straight one-to-one rename and not wrap these calls in a helper, so each call site keeps its ordering and null handling. The load-more finish stays ahead of the empty return, and the `!!` versus `?.` usage stays as it is. I still need to check that the refresh layout type really exposes these names with matching signatures, probably the SmartRefreshLayout API. A compile check plus one manual pass on a failure, an empty load-more, and a refresh should show the spinners still stop in each case.